When the status icon colour name in the employee info screen doesn't match any colour resource, the icon's background colour is broken instead of falling back. Unknown or misspelled colour names should fall back to the default status icon background colour, just as a missing name does.

In CreateStatusIcon, the colour name in statusIconColor is resolved with getIdentifier against the app's own package. When statusIconColor is null, the elvis operator falls back to R.color.infoEmployeeSingleStatusIconBackgroundColor. But getIdentifier does not return null for an unknown name. It returns 0, and that is a non-null Int, so the fallback never runs. Zero then ends up as the colour resource id, and using it downstream probably throws a resource-not-found error or draws nothing useful.

The fix I want is the smallest one: turn a 0 result into null with takeIf, so that the existing elvis fallback handles both the null name and the unknown name. I prefer this to a separate if-branch or a try/catch around the later colour lookup, because it keeps a single path to the fallback. I'll also update the comment to cover the unknown-name case. A test should pin down three inputs. A valid name should resolve to its colour. A bogus name should give the default colour. A null name should give the default colour.